When the loader is visible and more results arrive, the adapter ends up showing earlier records again. Each batch re-inserts everything collected so far, so users see duplicated entries. Each record should appear in the list only once, however many batches come in.

Each time results arrive, the observer appends the sorted batch to adLoader.records. Then, if the loader is visible and records is non-empty, it inserts the whole of adLoader.records at the front of adapter.items. Because records accumulates across calls, every later batch pushes the earlier records in a second time, and the list fills with duplicates. I still need to check whether anything else clears adapter.items or adLoader.records between calls. The duplicates suggest nothing does on this path.

I want to keep the existing behaviour, where the accumulated list is inserted at the front. The fix is to insert only the records the adapter does not already hold. I compare by reference (===) rather than equals, because only the exact objects already handed to the adapter count as present. Two distinct records that are equal should not be hidden from each other. Clearing records after each insert would also stop the duplicates, but records may be used elsewhere, so I leave it alone. The check is quadratic, which is probably fine for list sizes like these. The order of the new records keeps the sorted order from records. A test should deliver two batches while visible and assert each record appears exactly once in adapter.items, with the newest inserts at the front.